The connection test confirms that the menu screen appears once a computer connects, but it never checks the side navigation drawer. On the menu screen the drawer should stay locked closed, so users cannot swipe it open there. Without a check, a regression could slip through.

Today ConnectionTest connects through Computer, asserts that the fragment in R.id.list is a MenuFragment, tears the activity down and expects "exit". Nothing covers the drawer's state, and I don't want to rely on assumptions about how the activity sets its lock mode. The simplest pin is to look up R.id.drawer_layout on the activity right after connecting. I then assert that getDrawerLockMode(GravityCompat.START) equals DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I check the START edge through GravityCompat, not a fixed LEFT, so the check still works under RTL layouts.

This needs imports for GravityCompat and DrawerLayout from the support library. I still need to confirm the layout id is drawer_layout and that the activity actually locks it on the menu screen. I place the assertion before pause/stop/destroy so the check runs against the live activity. The new MouseKeyboardTest imports the same drawer classes, so the other screens probably get their own checks there.